The location and weather refresh doesn't work. The manager builds its GeocodeSearch and WeatherSearch clients, but the AMap search SDK refuses to create them because its own privacy consent was never recorded. The search clients must get built so the watermark's address and weather can update.

In the LocationWeatherManager constructor, AMapLocationClient.updatePrivacyAgree(context, true) is called before any AMap object is built. The constructor then creates the location client and a WeatherSearch from the context. That consent call covers only the location SDK. The search SDK keeps its own privacy state, and GeocodeSearch and WeatherSearch will not be constructed without it. So now that refreshLocation in the camera renderer goes through LocationWeatherManager.getInstance and startAmapLocation, building the manager probably fails at the WeatherSearch line.

The fix is to record consent through ServiceSettings right after the location call. Both updatePrivacyShow(context, true, true) and updatePrivacyAgree(context, true) are needed, and both must come before any search object is constructed. They belong in the constructor alongside the existing call, not at each search site, because the ordering requirement is the same. A test should build the manager through the real search jar and check that a weather search can be made and its listener receives results.